The privacy page's consent-form load listener is written against unclear single-letter types (o6.f_2, o6.b_2, o6.d) and an opaque callback method a. It should use the real User Messaging Platform consent form API so the consent flow is readable and maintainable, with unchanged behaviour.

Today ConsentFormLoadListener implements o6.f_2 and, on success, calls show on an o6.b_2 form with the PagePrivacy activity. It passes an anonymous o6.b_2.a_2 whose method a receives an o6.d error. Only a null error counts as success; any error leaves consentLoaded and adsConsent as they are. The names hide what these are: a load-success listener, a ConsentForm, its dismissed listener and a FormError. I want the class to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, take a ConsentForm, and pass a ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed gets a FormError. The body stays as it is, so the null-error rule is unchanged.

This matches the wider move to named library types, such as ContextCompat, AlertDialog and ProductDetails. Load failures are a separate concern and belong in their own failure listener, not here. The wherever PagePrivacy wires this listener into the UMP load call still needs a look to confirm the types line up. A test should check that a null error updates the consent state and a non-null one leaves it untouched.